The day card in the history list names its parameters in a way that hides what they mean. The second argument is the card's own date, but it is called `today`. The boolean is called `selected`, but callers pass whether that date equals today. The comments also talk about selection. Anyone reading or changing this code will likely think the highlighted border marks a user selection, when it actually marks the current day. I want the names and comments to match what is really passed in, with no change to behavior or to the signature's shape.

`DayCard` takes `(Day, LocalDate, boolean, MainViewModel, composer, changed)`. The calling lambda computes the boolean as `date.equals(selectedDate)`, where `date` is the row's date, and passes that row date as the second argument. Inside `DayCard`, though, the parameters are named `today` and `selected`. The boolean chooses `colors.i` over `colors.g` for the border, and the comment calls that selection. The restart scope hands the same values to `HomeScreenContent`, whose constructor already names them `date` and `isToday`. So the card, along with the calling lambda's `selectedDate`, is where the names contradict their callers and their consumer.

The fix is a rename only: `today` becomes `date` and `selected` becomes `isToday`. That applies to the dirty-bit computation, the border color choice, the inner lambda construction and the restart scope. The comment should say today shows through the border. I'm not changing the meaning of anything, including the holiday fade, `hasTimes`, or the dirty masks 0x493 and 1170, because the bit layout depends only on parameter position. I'm also not adding a separate selection concept, since nothing passes one.

To stay consistent, the caller lambda's `selectedDate` variable and the comments about a highlighted selection get renamed to `today`. `HomeScreenContent`'s unused trailing int should become `changed`. The null case still holds: a null `today` makes `equals` false, so no card gets the today border. A test should render a list with today present and absent, and check that only the matching card uses `colors.i` and the others use `colors.g`. It should also check that a "libur" day still gets the 0.75 fade and `colors.d` whether or not it is today.